The ImageSquareActivity fields are hard to read. Most carry c_ or g_ prefixes that mean nothing. Two of them are misleading: the flags that make the colour list ignore its first scroll after a resume or configuration change are named g_initialized and g_interstitialPending. Neither name says that. Anyone reading the scroll listener or the tests has to guess what each field holds. I want plain, descriptive field names, with the app's behaviour left exactly as it is.

In ScrollSyncListener, the colour-list scroll callback first checks two activity flags. If neither is set, it reads the first and last visible positions from the LinearLayoutManager and takes their midpoint as the centre item. It stores that as the active colour index, refills the blur bitmap with the colour from the background colour list, pushes the bitmap back into the blur image view and notifies the colour adapter. Whichever branch runs, both flags are then cleared. The comment says these flags exist so that restoring the position after a resume or configuration change does not overwrite the chosen colour. Their names, g_initialized and g_interstitialPending, describe neither purpose, and the second one wrongly hints at ads.

I'll rename the flags justCreated and configurationChanged so they match that comment. While I'm there, I'll drop the c_/g_ prefixes from the other fields this code touches: activeColorIndex, bgColors, blurBitmap, imageBlur and colorAdapter. I'm keeping the fields public and renaming them rather than adding accessors. Listeners and tests reach into the activity directly, so a plain rename changes no behaviour and keeps the edit mechanical.

Every reference has to move together. That means SquareItemClickListener, SquareJobsTest (imageForeground, squareDim, blurSeek, blurVerticalSeek, blurBitmap) and the activity's own code. I still need to look at where the two flags are set, probably in the lifecycle and configuration-change handling, and make sure both sides use the new names. No test logic should change. The existing tests should compile and pass against the new names. A worthwhile extra check is that the first scroll after a configuration change leaves activeColorIndex untouched.